This filter/action function object still relies on short, unclear names for its function interface, its null-parameter checks, its failure wrapping and marker, the unit return value, its string helpers (blank check, number parsing, substring search) and the fragment context lookup. That makes the parsing, key matching, message-action and rating/keyword filtering logic hard to read and review. Related classes in the hub package are moving to the standard Kotlin and OkHttp names. This class should do the same, with every kind behaving exactly as it does today.

The class switches on `kind`. Kinds 0 and 1 parse one JSON line into an `EpgProgram` or an `IptvItem`, and they turn any thrown error into null so one bad line does not stop the caller. Kind 2 compares stable keys against an `UndoEntry`. Kind 3 looks up views. Kind 4 builds the report and block choices for a `SocialMessage`, then shows either a toast or an `AlertDialog`. Kind 5 and the default filter `IptvItem`s by a minimum rating or by a keyword list. The logic is sound, but nearly every helper it calls has a name that says nothing: `l_2` with method `b`, `i_2.e`, `i_2.a`, `f.l`, `c_2`, `g_2.a`, `j.i0`, `p_2.P`, `j.a0`, and `N()` on the fragment.

Reading how each one is used tells me what it does. `i_2.e(x, "name")` is the parameter null check and `i_2.a` is null-safe equality. `f.l(error)` wraps a throwable as a result failure, and `c_2` is the failure type that gets tested with instanceof. `g_2.a` is the unit value returned from kind 4. `j.i0` is the blank test. `p_2.P` parses a rating string to a Double or null. `j.a0(text, keyword, false)` is substring search with case sensitivity on. `N()` supplies the context for the toast and dialog. I map each one directly to its standard form: `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `areEqual`, `ResultKt.createFailure` with `Result.Failure`, `Unit.INSTANCE`, `StringsKt.isBlank`, `toDoubleOrNull` and `contains`, and `requireContext()`. The other hub classes are moving to these same names, so direct substitution is better than adding local wrappers, which would only keep the indirection.

The failure path is the most delicate part. The instanceof check has to test exactly the type that `createFailure` returns. If it does not, a wrapped failure would fall through as the "result", and the casts to `EpgProgram` or `IptvItem` would throw. That would break the rule that one bad line never aborts the sequence. The string helpers must also keep their meaning exactly. `isBlank` treats whitespace-only ids and display names as missing, which is what the "this user" fallback and the system-message rule rely on. `contains` must stay case-sensitive, which is what the `false` argument means. A null threshold still means every item passes, and an unparsable rating still counts as 0.

Kind 1 currently calls `PlaybackHelper.parseIptvItem`. The name the helper should carry is probably `fromJson`, and I need to confirm that method exists with the same behaviour before I switch. `DialogChoiceListener` receives the actions list, so I type it as `ArrayList` and need to check that its constructor accepts that. I should also check that `requireContext()` behaves like `N()` when the fragment is detached; it probably does, but it is worth a look.

Renaming `b` to `invoke` changes the entry point. Every caller that calls `.b(...)` on this object, or that takes it as the old interface type, has to move to `Function1` in the same change, or the build breaks. The comment in kind 0 that mentions a `c_2` result will also read oddly after the rename and needs a look.

Tests should cover each kind on its own:
- Kinds 0 and 1: a valid line gives a non-null object, and a malformed line gives null without throwing.
- Kind 2: equal stable keys match even across different objects.
- Kind 4: a system message, or one with a blank id and sender, gets the toast and no dialog.
- Kind 5: with a threshold of 7.0, "6.5" fails, "8" passes, and a missing rating fails.
- Default: an empty keyword list accepts everything, and a keyword that differs only in case is rejected.